Projects belonging to the account I log into with a user name and password (not single sign-on) have no password of their own on this device. Today such a project cannot sync, because the client reaches every Cospend project only through its id and password. These projects should sync using the account's own login.

Right now `credentialsOrNull()` wraps the project in `ProjectCredentials.of(it)` and returns that as is. For a COSPEND project this means requests go to the public `api/projects/{id}/{password}` path. A project that the account's project list put on the device carries an empty password, so that path can't reach it. The transport is changing so that credentials with a `login` use the `api/v1/projects/{id}` path with Basic authentication. Here I need to attach the `AccountLogin` when it applies. I only do it when three things hold: the type is COSPEND, the password is empty, and the stored login's `cospendUrl` equals the project's `serverUrl`. That way a password-less project on some other server isn't sent the account's credentials.

`AccountLogin.of` returns null when SSO is on or when no login is stored. In that case the credentials stay unchanged. It also decrypts the password, so this path must not run on the main thread. I still need to check the callers. The URL comparison is exact. Projects that `syncAccountProjects` adds use `login.cospendUrl`, which is already trimmed. Stored URLs with a trailing slash would not match, though, so that probably needs a look.

A test should pin down three cases. A password-less account project syncs over the account path with the login. A project with a password keeps its old route. A project on a different server is left without the login.